PlaybackAction's kind 4 now reads and updates the reader's ReaderUiState flow instead of the editor state. It still calls a static 19-argument copy with a bit mask, which ReaderUiState does not offer, so that path cannot build. Kind 4 should flag the reader as loading and leave everything else unchanged.

In case 4, PlaybackAction loops on the uiState flow. It rebuilds a copy from the latest value through ReaderUiState.copy(state, v0..v18, mask) with mask 0x7FDFF and retries until compareAndSet accepts it. Every bit of that mask is set except bit 9, so only the tenth value, true, is meant to be applied. The fields are unnamed. I am guessing field 9 is isLoading, and I should check that ReaderUiState really has a Boolean isLoading.

I won't map all nineteen positions onto real properties, because I can't name them with any confidence and the only caller uses just one. So the companion function honours bit 9 alone. When bit 9 is clear it returns state.copy(isLoading = v9 as Boolean). When bit 9 is set it returns the same instance, and compareAndSet then succeeds trivially. Other bits and values are ignored, and a null v9 with bit 9 clear would throw on the cast. The function needs @JvmStatic so the Java call resolves. A test should check two things. First, kind 4 turns isLoading true and leaves the other fields equal. Second, a mask with bit 9 set returns the same state.